The chat notification id 3001 is written as a bare number in several places: where IMManager posts the notification, and in the tests and host example that look the notification up. These must agree. Give the id one shared definition so they can't drift apart or be misread.

Right now IMManager posts every chat notification through Notification.sendPushNotification with the literal 3001, and a comment repeats the number. ChatJobsTest and the HostExample harness each fetch the notification from the shadow NotificationManager with their own hard-coded getNotification(3001). If someone changes the id in IMManager, the test would stop finding a notification and fail with a null. That failure says nothing about the cause.

I want a named constant, NOTIFICATION_ID_BX_INFO in a NotificationIds class in the trinity.notification package. The sender and the lookups will all reference it. I'm not keeping a private constant inside IMManager, because the test and host code need the same value. The value stays 3001, so behaviour doesn't change. I'll also drop the number from the comment so it can't go stale. Other places that use 3001 directly probably exist and still need a search. The existing test should keep asserting the title "卖家小张对你说：" and the text "在吗" on the notification found under the shared id.